The toast observer for driver-manager results reaches its string lookup and toast helper through a nested holder and an extensions class on `ResourceProvider`. Nearby observers use other entry points for the same kind of help. We want all these observers to go through one shared resources helper, so that lookups and view helpers live in one place. The toasts users see for blacklist and favorite changes must stay exactly as they are.

Today `onChanged` casts its value to a `Pair` and reads `initMarker` and the instance from `ResourceProvider` (via `ResourceProvider.Holder.instance`). It throws an uninitialized-property exception named "instance" if that instance is null. Depending on whether the result is `Rejected` or `Accepted`, it picks a blacklist or favorite string from the pair's boolean and calls `ResourceProvider.AppExtensionsKt.toast` with a duration of 0. Any other result shows nothing. The same move to one helper is happening in `ShowLocationObserver` and `ViewModelObserver`, which drop `AppResources.Companion`. This observer should follow suit so callers don't have to juggle several entry points.

I'm keeping this a mechanical repoint. `initMarker`, the instance and `toast` all come from `ResourcesManager` now, and the control flow stays as it is. I'm not folding the null check into the helper or changing how the instance gets initialized, because the lazy-init contract is something other callers probably depend on. I'll leave the local name `resourceProvider` alone to keep the edit small. I still need to confirm that `ResourcesManager` exposes a static `instance`, `initMarker`, `getString` and a `toast(Context, String, int)` that behave like the old ones. A test should check that `Rejected` and `Accepted` each produce the right string for both boolean values, that other results produce no toast, and that a missing instance still throws.